When SearchFieldView reads its `android:tint` attribute, the local variable holding the tint is named `tintColored`. The value is a color resource id, not a color, so the name misleads anyone reading or editing this code. Rename it so it says what it holds, and leave behavior exactly as it is.

While the view reads its attributes, the `android:tint` branch calls `getResourceId` with `android.R.color.darker_gray` as the fallback. It stores the result in `tintColored`, then resolves it with `ResourcesCompat.getColor` before passing it to `setIconTint`. The comment above the branch already says tint is read as a color resource id, not a raw color. The name `tintColored` suggests a resolved color int, though. That invites a mistake such as passing the id straight to `setIconTint`, or mixing it up with the nearby `textColor` branch, which does use `getColor`.

I am renaming the variable to `tintColorRes`, which follows the common "Res" suffix for resource ids. I am not changing the branch to read a raw color with `getColor`. That would change how existing layouts that set a color resource for tint are interpreted. The variable is local to this branch, so nothing else needs updating. No new test is needed, since behavior is unchanged. Any existing tint test should still pass, including the darker_gray fallback.